Our map test suite does not cover two user-facing jobs. The first is the compass and location controls on the map screen. Tapping the compass should open the compass overlay with the map going fullscreen, and back should close it. Tapping the location button should follow the user's GPS fix at a close zoom. The second is the offline maps page. Opening the offline maps link, which the download notification sends, should land on the saved-maps list, and a new user should see the "no offline maps yet" message. We want both behaviours pinned by tests so regressions surface before release.

The map test class already boots the activity under Robolectric. It drives the map fragment through helpers like startMap, find, mapAfter and waitFor, and it checks style overlays and layer toggles. Nothing in it touches the compass button, the location button or the offline maps entry point, so a break there would go unnoticed. I'm adding two tests, labelled B3 and G3 after the jobs they cover.

For the compass and follow test, the location component needs a real fix before the map starts. Otherwise the follow mode has nothing to track and the camera stays where the style put it. So first I grant ACCESS_FINE_LOCATION on the application's shadow and enable the GPS provider on the shadow LocationManager. Then I simulate a Location at 50.6 latitude and 12.9 longitude, with the current time so it isn't treated as stale. Only after that do I call startMap. Doing it in the other order would probably leave the component without a last known location.

Next I click button_compass and idle the main looper. Then I assert that the fragment in main_fragment_container_overlay is a LocationCompassFragment and that mapFragment.isFullscreen() is true. Going back through onBackPressed and idling again gets the overlay out of the way before the second half. Clicking button_location should put the location component into CameraMode.TRACKING. That transition and the camera animation are asynchronous, so I poll with waitFor instead of asserting right away. Once tracking, the camera target latitude should match the fix to 1e-6, and the zoom should be at least 15. I chose a lower bound because the exact follow zoom is a product choice, and I don't want the test tied to one number.

For the offline maps page, the notification sends an intent, so the faithful test builds MainActivity from IntentFactory.createOfflineMapsIntent rather than navigating by clicks. This replaces the activity the class's setup created. I need to check that the @After teardown closes whichever instance the field holds last. The shown fragment in main_fragment_container should be an OfflineModule. The saved-maps list loads asynchronously and a fresh install has none, so I wait until the string message_no_offline_maps_yet appears. To do that I add a small recursive hasText helper. It walks the view tree and matches a visible TextView whose text equals the string. The isShown check matters because an empty-state view might be in the layout but hidden while loading, and seeing it there must not count.

The offline module hosts a SnippetListFragment through its builder. The builder's selectionMode(boolean, boolean) currently forwards to setItemsClickable, but callers pass flags meaning whether to include attached and detached items. With the wrong forwarding, the list might filter its content wrongly or show the empty state for the wrong reason. The builder should forward to setIncludeAttachedAndDetached instead, so the page's empty state reflects actual content.

What the tests pin down: the compass overlay's fragment type and the fullscreen state, the tracking mode and camera target from a simulated fix, and the routing of the offline maps intent to OfflineModule with the visible empty-state text for a new user. New imports bring in shadowOf, Robolectric, RuntimeEnvironment, the Android location classes, CameraMode, LocationCompassFragment and OfflineModule.